The live list adapter no longer fits the rest of the app. The user and live models have renamed their fields and accessors. The app now loads images with Picasso everywhere else, and the logger has moved packages. As a result, this adapter is the odd one out and will not build against the current models. The live list should keep working exactly as it does now: the viewer count and gauge, the owner's name, gender and age, the room-type icon, Premium tags, removing a user's rows, and avatar loading with its spinner and fallback image.

Today the adapter gets its image loader from a class with an unclear one-letter name, `t`, via `t.p(context)`. It calls equally unclear methods on it: `k` to start a request, `f` to load into a view, `c` to cancel. Its callback type is `e_2`, with a failure method `a()`. On the model side it reads `item.user`, `item.userCount`, `item.maxUserCount`, `item.roomType`, `UserProfile.hasAvatar()`, `getAvatarId()` and `getUserId()`. The other views being moved over to Picasso, such as `CallPartnerConfirmView` and the new `UserAccountInfoView`, already use the new shapes: `hasAvatarUrl()`, `getAvatarUrl()`, `Picasso.get()`, `load(...).into(view, Callback)`. So the adapter has to follow the same vocabulary or it simply won't compile.

The model renames are mechanical but touch several places. The live's owner becomes `item.owner`, used for the name row, display name, gender, age and avatar. The counts become `viewerCount` and `viewerCapacity`, used both in the current-position string and in the gauge. The room type becomes `item.type`, used in the icon switch and in the Premium check for `tagList`. When a user's entries are removed, both the notice loop and the live iterator compare `owner.getIdNumber()` against `userId`, where they used `getUserId()` before. I keep the `==` comparison and the rest of that logic as is. I should still confirm that `getIdNumber()` returns the same numeric type `getUserId()` did, so `==` stays a value comparison rather than an identity one.

For images I switch to `Picasso.get()` instead of keeping a context-based factory. That matches the other converted views and removes the dependency on the passed context for loading. The no-avatar branch now calls `cancelRequest(imageSet)` before setting the placeholder resource. This matters for recycled rows: a pending load for a previous owner must not land on a row that now shows no avatar. The success and failure callbacks map onto Picasso's `onSuccess` and `onError(Exception)`. Both hide the progress view, and the failure path still logs the URL and shows the same fallback resource as the no-avatar case. The logger import moves to `app.log2.Logger`, in line with other files.

One point needs care. The avatar URL is built through `ApiClient.getThumbUrl(..., 76)`, which used to receive an avatar id and will now receive `getAvatarUrl()`. `UserAccountInfoView` uses `getSizedAvatarUrl(76)` instead, which looks like the newer path. For now I keep `ApiClient.getThumbUrl` so the adapter's URL building doesn't change shape here. But I still need to check what `getThumbUrl` expects and whether it builds a correct URL from the value `getAvatarUrl()` returns. If it doesn't, switching to `getSizedAvatarUrl` is the better fit.

Everything else stays put. That includes the default icon for unmatched room types, the float cast in the gauge rate and its 0.8 threshold, and the label clearing for recycled rows. Other callers of the adapter's public `imageLoader` field probably need a look, since its type changes from `t` to `Picasso`. Related code that still uses the old model names will have to move at the same time.

A test should pin down a few behaviours. Removing a user drops that owner's lives and invalidates matching notices by id number. The gauge branch is taken only when both counts are positive, and the 0.8 ratio selects the top gauge image. A profile with no avatar URL cancels any pending request and shows the placeholder without the spinner. A failed load hides the spinner and shows the placeholder. Premium rooms get a tag list and other room types leave it null.